ModelProvider is hard to read because its names mislead. The ProjectsController dependency is called `filter`, though `policy` already does the filtering. The observable that re-broadcasts refresh events is called `requests`. The built snapshot is just `m`. Rename these so the code says what it does. Behaviour must not change.

Today `refresh` logs the event, reads `source.pendingItems`, and asks `builder.build` for an EntrySnapshot. It passes the policy-filtered items, extras, installed and pending targets, the raw pending list, `filter.projects` and the plugins. It then stores the result with `store.setState`, dispatches the event on `requests`, and returns the snapshot. `getEvents` exposes `requests.observable`. The misleading part is `filter`: it is a ProjectsController and is only used for its `projects`, while EntryFilter `policy` does the real filtering. `requests` carries AppEvents, not requests.

I'll rename these to `projectsController`, `events` and `snapshot`. In the same pass, ModelBuilder's `build` parameters get matching names (installed, pending, allPending, plugins), so both sides read the same way. The argument order and every call stay exactly as they are, so behaviour should be identical. `projectsController` is a private constructor property, so the rename probably doesn't affect callers that pass arguments by position. Named-argument call sites still need a check. Existing tests of refresh and getEvents should pass unchanged. A useful one confirms that refresh stores and returns the same snapshot and that subscribers receive the dispatched event.